The app's screens are not drawn inside the app theme, so the saved theme, colour theme and fonts never reach the main, sign-in, username or loading screens. When a gradient colour theme is chosen, working out the theme's tint from the gradient's swatches also appears to misread each swatch and is likely to fail. MainActivity's content should wrap the session's screens in the app theme. A gradient theme should produce a tint that is the plain per-channel mean of its stop colours, so that picking a gradient theme works instead of breaking.

AppTheme.ThemeContent takes its content as a ContentLambda. The activity's content, ActivityContent, is a plain Function2 invoked with a composer and changed bits, so it cannot be handed to the theme as things stand. I want kind 0 of ActivityContent to call ThemeContent with a kind-1 ActivityContent, which does the existing session branching, and return. For that I widen the parameter to kotlin.jvm.functions.Function2. The restart path in ScopeRestartLambda, case 10, re-invokes ThemeContent with its stored content and has to cast it to Function2 as well. Otherwise its cast to ContentLambda would no longer match the signature. A wrapper type for the activity content would also work, but it adds a class for nothing, since ThemeContent only needs to invoke the content.

The gradient tint loops cast every swatch to ValuePair and read .second as a ColorValue. The stops that GradientPalette builds are ColorPreset objects, not ValuePairs. They are also built as (colour, position), so .second would be the position float even with the right cast. I cast to ColorPreset here, and in GradientPalette I build every stop as (position, colour), including the two stops of a single-colour gradient. That way .second is the colour wherever the stops are read, which includes the swatch brush. Other readers of ColorPreset's fields probably need a check, because the field order flips. I also have to keep ValuePair readers elsewhere, such as the bot-authorize query and the device-state pair, apart from ColorPreset.

Tests should check a few things. Two swatches with red 1.0 and 0.2 must give a red of 0.6, and a single-colour gradient must give its own colour as the tint. Resolved stops must carry the position first and the colour second. Kind 0 must render kind 1 inside ThemeContent, and a recomposition through the restart case must not throw a ClassCastException.